The game comment list screen has fallen out of step with code it depends on: the score bar widget, the reply list screen and the reply listener now use different method names, so this screen no longer builds. It should build again and keep working as before: yellow score bars, opening a comment's replies, and updating the lists after a reply is posted.

In GameCommentListActivity, the header gives each of the scoreBars a grey track and a yellow progress colour through setProgressColorResource. Opening a comment's replies registers this activity as the comment-change and reply listener, then calls GameReplyListActivity.start with the app id, the comment and responseToken. The activity also overrides onReplySuccess from ReplyDialog.OnReplyListener to add the new reply to the three lists. Those three names have probably been renamed on the other side, to setProgressColorRes, launch and onReplyPublished. Because of the @Override annotation, a rename on the interface side would stop this class from compiling instead of failing quietly.

I will follow the new names rather than add old-name aliases back into the widget, activity and interface. Aliases would leave two names for one action, and an implementer that kept the old callback might never be called. The callback keeps its signature of appid, comId, commentReplyCount and replyContent, and only its name changes. Other implementers of OnReplyListener and other callers of the reply list launcher still need checking. After the change, the build should pass, the score bars should still draw yellow over the track, and posting a reply should still update the counts in the mine, hot and all lists.